Text sizes in our Compose code are written two different ways. Some call sites use a plain function call with the size as an argument, and others call the same helper as an extension on the number, as in `18.getTextDp()`. The result is inconsistent and reads awkwardly next to Compose's own `16.sp` and `12.dp` style. Every call site should use one property-style form, `16.textDp`, with the sizes unchanged. The market notification card previews also need to build `NotificationHistoryItem` to match its current shape, which now carries a deep link in place of the old group and category fields, so that they compile again.

Right now `MarketNotificationCard` sets its title, time and message font sizes with `getTextDp(TITLE_TEXT_SIZE)`, `getTextDp(TIME_TEXT_SIZE)` and `getTextDp(MESSAGE_TEXT_SIZE)`. In the error view and the load-more footer, the same helper is written as an extension call, `MESSAGE_TEXT_SIZE.getTextDp()`. Both forms exist across the notification, custom group and forum features. I want one spelling that reads like the built-in units, so the foundation extension becomes a `textDp` property on the numeric size. I'm choosing the property over keeping the function form because the extension-call style already proves callers think of it as a unit. A property drops the empty parentheses and matches `dp` and `em` sitting right beside it.

The conversion has to stay exactly what `getTextDp` computes today. Only the call syntax changes, so the title, time and message sizes render the same. I'll swap the import in each file and rewrite each call site. The size constants are probably plain integers, so the receiver type of the property needs to cover them. I still need to check whether any caller passes a non-Int value. While I'm in the load-more footer, I'll also change its `localExtensionColorScheme` reference to `LocalExtensionColorScheme`, the name the other files already import.

The two previews in this card construct `NotificationHistoryItem` with `groupId`, `categoryId` and `categoryName`. The model no longer takes those fields and expects a `deepLink` instead, so both previews pass an empty string for `deepLink` and keep the rest of their sample data. A test should pin down that `16.textDp` gives the same value the old `getTextDp(16)` gave, so sizes can't drift. The screenshot or UI tests for the notification card and footers should still find their test tags and keep the same text sizes.